Every calc editor action, including the accounting format dialog, casts the result of getActivity() to CalcEditorActivity before using it. These casts are repeated everywhere and clutter the code. They also hide a type assumption from the compiler. Actions should get a CalcEditorActivity directly, with the behaviour of each dialog and button left unchanged.

Right now FormatAccounting downcasts getActivity() in three places: when it builds the dialog in createDialog, in the positive-button branch that gets the EditorBookView and book, and in the negative-button branch that resets the selected drop list item to nLastCategoryId. The same cast appears in FormatNumber, FormatPercentage, HideColumn, Save, SaveAs, FreezePanes, InputCellData and other actions. Save and SaveAs also use the nested form ((CalcEditorActivity) getActivity()).getBook(). The casts exist because getActivity() is typed more broadly than the editor these actions always run in.

I want the action hierarchy's getActivity() to return CalcEditorActivity itself, probably through a covariant override. Then each caller can just assign the result. I still need to check that every class in the FormatAction and CalcEditorAction chains gets that narrower type, or these sites will not compile. Where getEditorBookView() already returns EditorBookView, the redundant casts to it can go as well. Runtime behaviour should stay the same. A test should confirm the dialog still inflates, and that both the positive and negative buttons still update the format menu selection.